Several helpers in UtilMethods misbehave on bad or edge-case input. When a date string fails to parse, the methods carry on with an unset date instead of signalling failure. isValidMobile accepts strings that are not phone numbers, such as mixed letters and digits. The geocoding lookup fails when no address comes back. Durations render as "hour 05mins" with no space. These should fail cleanly, validate correctly and format readably.

In two date helpers the ParseException is caught, printed, and then execution falls through to the Calendar and Date logic below using a date that was never set. Probably that gives a NullPointerException or a meaningless result. I'll return null from the catch so callers get a clear failure. I still need to check each caller handles null rather than assuming a value. In the geocoder path, getFromLocation can return an empty list. The current null check alone lets addresses.get(0) throw, so I'll also require the list to be non-empty.

isValidMobile currently rejects only strings made entirely of letters. Anything like "12ab" or "555-xyz" passes that check. Adding more blacklist cases would still leave gaps, so I'll whitelist instead: an optional leading plus followed by digits only. That means spaces, dashes and parentheses are now rejected. Input may need trimming upstream, and I should confirm whatever length checks follow still make sense with the plus sign. The duration formatter misses a space before "mins". Tests should cover an unparseable date returning null, mixed alphanumeric and plus-prefixed phone numbers, and the exact text of the hours-and-minutes output.